When the phone is located in a city other than the one chosen in the app, the map house finder just hides the locate control and stays quiet. Users should be offered a switch to the located city, so the map can then show that city's houses.

In the location callback of MapHouseFinderActivity, the trailing "市" is trimmed from the located city name, which is then compared with CityManager's current city name. On a match, REQ_LOC_ZOOM resets the scene and the nearby request is handled. On a mismatch, the only thing that happens is that layout_locate is hidden, so the user gets no hint that the wrong city is selected. I plan to call showDialogCitySwitch() in that else branch, and probably make that helper open the city-check dialog. Confirming the dialog should set the current city and reload the map. Cancelling leaves things as they are now. I also want to update the comment.

MapTongqinActivity has the same mismatch branch, so it should offer showCityDialog() there too, in addition to its no-location empty view. Whether repeated location callbacks could stack dialogs still needs a look. For the test, I'll choose Shanghai (city 2) while the location resolves to Beijing. Then I wait for the Pudong markers and for the alert to appear, press its positive button, and check that the city id becomes 1, the dialog closes, and only Beijing districts or circles remain as markers. MapTests needs a city(id) helper for that.